The section, knowledge, session and settings screens, and the side rail, read spacing, colour and radius values from ThemeColors under their own names, such as background, pagePadding, divider and contentPadding. ThemeColors does not define those names, so the screens fail to compile. They should build and look consistent, with every such name resolving to the existing palette and spacing scale, and with no new visual values introduced.

Today ThemeColors offers a base vocabulary: greys such as grayLight, text roles like textPrimary and textTertiary, accentContainer and onAccentContainer, surface and surfaceMuted, outline, onButton, and two spacing scales, spacingXs through spacingXxl and spacingSmall/spacingMedium. It also has derived padding values like paddingHorizontal and paddingAll. The newer screens use their own names instead. The settings cards call theme.contentPadding, for example, and other screens probably use names like cornerRadius, navIndicator, sectionGap or gapSmall. Renaming every call site would scatter edits through many files. Adding aliases inside ThemeColors keeps each screen readable and keeps the palette in one place. I'll group the aliases by the screens that use them.

Each alias should point at an existing token, never a new literal, so a later palette change still reaches every screen. Some mappings need a judgement call. I'll set colorWhite to textPrimary, because a literal white would break contrast on light surfaces. onSoft becomes textPrimary. paddingCompact and cardPadding both become spacingMd. Several names collapse onto the same token, which is fine. Before finishing I still need to check that none of these names already exist on ThemeColors or clash with members elsewhere. A compile of the screen modules is the main test. A small unit check that a few aliases equal their base tokens, such as divider to outline and background to grayLight, would pin the mapping down.